The pager adapter hands each time-tag fragment a callback object whose type is an unclear, unrelated class wrapping the adapter with a numeric tag. Tag fragments should hold a typed reference to the pager adapter itself, so the link between them is readable and checked by the compiler.

Right now PlaylistPlayerPagerAdapter builds fragmentCallback as a new androidx.constraintlayout.compose.a(this, 27). That is a generic wrapper whose meaning is unclear, with a magic selector value. Every TabTimeTagFragment the adapter creates receives this same instance through pagerHolderCallback, and the fragment stores it in pagerHolder, declared with the same opaque type. Nothing in the type says that this is really the adapter, so callers have to go through the wrapper to reach the adapter's behaviour.

I will make fragmentCallback simply this and type it as PlaylistPlayerPagerAdapter. The fragment field becomes a PlaylistPlayerPagerAdapter named pagerHolder, so the assignment targets that field and TabTimeTagFragment gains the import. Keeping the fragmentCallback field, not passing this inline, leaves the "every fragment shares the same instance" comment true. Whatever the fragment used to call on the wrapper probably now has to exist on the adapter; the getTimeDigitizer() call in onCreateView is made on the field declared after pagerHolder, not on pagerHolder. Other users of the wrapper still need a look. A test should confirm that each created tag fragment's pagerHolder is the adapter.